A hand holding the seven highest kinds of one suit in sequence is not recognised as a seven-card run, even though the same run starting lower is. Also, the shortest-first run search never tries the shortest runs. Both should work across the full range.

When `type` is 2, the first check slides `runMask` along the suit with `shift` from 4 down to 0. A seven-kind run sitting at kinds 5 to 11 needs a shift of 5, so that top position is never tested and the hand never reaches `type = 3`. Starting the loop at 5 makes the mask cover every position up to the highest kind. I keep the existing downward loop and its `containsMask` test rather than recomputing the group some other way, because only the upper bound is off by one.

The later "shortest runs first" search builds `baseMask` from `length + 1` bits, and its `length` starts at 3. So the smallest run it tries is four bits long, and three-bit runs are skipped. Starting `length` at 2 lets the search reach them, and the `stride` loop stays as it is.

A test should deal kinds 5 to 11 of suit 0 into one hand, call `refreshState`, and check that `table[0][0]` is 3. The wider search order probably needs its own test as well.